The notifications approval screen's state mapping goes through an opaque DI lambda, identified only by a number, that receives the view model. Also, the internal avatar flow is typed to AvatarNone, so it cannot later hold real avatar data. The mapping should be readable, and the flow should accept any avatar option.

Right now `internalState` is created with `StateFlows.create(AvatarNone)`. Its element type is therefore inferred from `AvatarNone` itself and not from the wider avatar type. The exposed `state` is built by `StateMapping.mapIn` with `ViewModelLambda(6, this)`. That is a numbered dispatcher whose behaviour I can't read from this class, even though `avatarStateMapper` sits right next to it and is probably what it calls. The start job needs to assign `AvatarData` into `internalState.value` once the repository emits an avatar. That requires the flow to be typed as `avatar.AvatarOption`, so I give the type argument explicitly and seed it with `AvatarNone.instance`.

For the mapping I pass a plain lambda that calls `avatarStateMapper.invoke(it)` and drop the `ViewModelLambda` import. I could keep the indexed lambda, but that leaves the real transformation hidden. I still need to check that the mapper handles both `AvatarNone` and `AvatarData`. A test should pin that `state` starts from the `AvatarNone` mapping and then reflects the emitted avatar's id, first square image (empty when there is none) and name.